The view binding classes, including the bottom sheet map page binding, look up their child views through `R.ViewIds`. It is unclear where that name comes from, and it is probably not part of the app's generated resource class, where view ids live under `R.id`. If so, these bindings likely do not compile, and screens that use them cannot be built. Every lookup and every "Missing required view" error message should refer to the app's real view ids. Binding behaviour should otherwise stay the same: each missing view should still fail at once and report its resource name.

Each `bind` method calls `ViewBindings.findChildViewById(rootView, …)` for every required child. It throws a `NullPointerException` on a null result, with the name from `getResources().getResourceName(…)` appended. In `BottomSheetMapPageBinding` this covers `linearAdditionalInfo`, `linearScrollBottomSheet`, `nestedScrollBottomSheet`, `recyclerNearby` and `tvActivityName`. Every one of these passes a constant from `R.ViewIds`. The Android resource class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. The fix is to point each reference at `R.id` with the same member name.

I could instead add a `ViewIds` holder that aliases the real ids. That would be a second source of truth next to a generated class, and it would drift whenever a layout changes. Using `R.id` directly keeps the bindings tied to the layouts. The lookup pattern, the null checks, the message text and the final root cast into the private field stay exactly as they are. Only the id source moves.

Each view refers to its id twice, once in the lookup and once in the error message. Both have to change together, or a failure would report the wrong name or no name at all. Ids with underscores, such as `containerNearbyKK_kk`, `containerSearch_kk` and `search_layout`, must keep their exact spelling under `R.id`, even though the fields drop the underscores. The same substitution applies to `Fragment1KkBinding`, `DialogMenuMapActivitiesBinding`, `BaseToolbarBinding`, `DialogHelpBinding` and the other binding classes. The comment in `Fragment1KkBinding` that says to keep the `R.ViewIds` name when renaming should now say `R.id`. I still need to search the whole project for any remaining `ViewIds` reference outside these files.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the view with the matching `R.id`. A second case should bind a root that lacks one required child. It should assert that the `NullPointerException` message starts with "Missing required view with ID: " and ends with that child's resource name. This pins down that both uses of each id were updated.